When a user who isn't logged in tries a protected action in the product list, such as opening the wish list, the app only clears the local session before showing the login screen. The user should instead be properly logged out, so that no stale session state or server-side login lingers.

In ProductListFragment, there are three not-logged-in branches. Two of them guard a request and are probably reached via the wish-list or product actions. The third is the wish-list menu item, which checks isLoggedIn. Each calls loginViewModel.clearSession() and then opens LoginFragment. clearSession probably only wipes local stored state. A user sent to login this way is therefore not logged out in the same way as one who taps an explicit logout, and that can leave the two paths out of step. I'll route all three branches through loginViewModel.logout(), assuming it is, or becomes, the one full logout path on the view model.

I'm keeping openFragment(LoginFragment()) right after each call. If logout is asynchronous or needs network, the navigation shouldn't wait on it or fail with it. That needs checking in the view model, along with whether other screens still call clearSession and should move too. A test should confirm that each guest branch invokes logout rather than clearSession and still opens the login screen.